The member type of a card contract goes by several names across the codebase. It is MemberType.BASIC/ADVANCED in the payment screen, MemberType.A/B elsewhere, and CardType.SAISON/ATU in the revolving update. These all mean the same two kinds of member, Saison and ATU. Readers have to map the names by hand, and branches can drift apart. Every caller should use one member type with the Saison and ATU names.

Today the payment screen branches on MemberType.BASIC and MemberType.ADVANCED in two places. The first is when it builds the early-bird list for HistoryType.BUNKATSU, where only ADVANCED maps additional transactions to AdditionalTransactionItem. The second is when it routes the revolving sections. Under REVOLVING, BASIC goes to actionPaymentToSelectRevolving(null, null, false) and ADVANCED goes to actionPaymentToSelectRevolvingAtu(). Under WHOLE_REVOLVING, BASIC goes to action_payment_to_whole_revolving and ADVANCED to action_payment_to_whole_revolving_atu. The destinations ending in _atu make it clear that ADVANCED is the ATU member and BASIC is the Saison one. I am consolidating on a MemberType enum with SAISON and ATU. Each constant carries its division, and that division doubles as the parcel code. Renaming keeps the meaning explicit, which aliasing the old constants would not do.

Here I only rename branches, and behaviour should stay identical. The else -> Unit fallbacks still do nothing for other values. The other callers need the same treatment: the A/B branches in PaymentDetailFragment and UiEventHandler, and the CardType branches in RevolvingChangeUpdate. Anything still referring to BASIC, ADVANCED, A, B or CardType probably needs a look too. A test should pin down three things for each member type: which navigation action fires per section, and whether BUNKATSU adds early-bird items only for ATU.